The emoticon viewer screen does not build because its image-loading options and its related-emoticons query call names that neither the image library nor the app's data layer provides. It should show the image with the base error drawable while loading and on failure, cache it fully, and list six emoticons below it.

Today the screen reads the `imageUrl` extra and builds a Glide `RequestOptions`. That setup makes two calls with unclear names, both passing `R.drawable.ic_base_error`, sets `Priority.HIGH`, and uses a disk-cache constant whose name is also unclear. None of the three unclear names resolve against Glide's public API. The related list comes from `getEmoticonDao().queryList(6)`, which the Room-backed `DatabaseManager`/`EmoticonDao` probably does not offer. Because both drawable arguments are the same error image, I read the two calls as `placeholder` and `error`. I will use `DiskCacheStrategy.ALL`, which is the same fix the wallpaper screen gets, so cached bytes stay available for saving.

For the query I will call `getRandomEmoticons(6)`. I still need to confirm that the DAO declares it with a limit. The result replaces the adapter contents outright, so an empty table clears the list. That is acceptable. The same kind of rename is needed in `WallpaperShowActivity`, `HeadListPresenter` and `WordsListActivity`.

A Robolectric test should start the activity with an `imageUrl` and, after idling, assert that the adapter holds no more than six emoticons from the seeded table.